In the referrals screen, the request to the "refer_join_100_deposite_earning" endpoint is held in a variable named as if it were a JSON object request, even though it is a plain string request. The misleading name makes the code harder to read and maintain. Rename it to match what the request actually is, with no change in behaviour.

Inside MyReferalsActivity, the method builds a Volley StringRequest with POST to the app_url resource plus "refer_join_100_deposite_earning". It stores it in a local named jsonObjectRequest. It then turns off caching, sets a DefaultRetryPolicy with timeout 0 and the default retries and backoff multiplier, and adds it to requestQueue. The name suggests a JsonObjectRequest, so a reader could expect a JSONObject to come back. The listener actually receives a String. This is part of a wider cleanup that gives locals in several activities names that say what they hold.

I am renaming the local to stringRequest at its declaration and at its three uses: setShouldCache, setRetryPolicy and requestQueue.add. The request type, URL, listener, params and retry settings all stay as they are. The variable is local to the try block, so nothing outside it needs to change. No test is needed beyond a successful build. A quick check that the referral earnings still load would confirm that behaviour is unchanged.